The pull-to-refresh footer calls its refresh-layout callbacks and Lottie animation methods by short, unclear names (a, h, m, e, SpinnerStyle.f) instead of the libraries' public API. It probably fails to build or override the right hooks. The loading animation should start when loading begins, stop when it finishes, and the footer should translate with the content.

The footer's log messages say what each method is meant to do: "start animator", "finish animator" and "onReleased". Yet the methods are declared as a and h, the Lottie calls are m() and e(), and the spinner style is SpinnerStyle.f. These names are unclear. With @Override on them, they probably don't match what RefreshFooter declares, so I'll rename them to match the log intent: onStartAnimator, onReleased, playAnimation, cancelAnimation and SpinnerStyle.Translate. I could wrap the short names in helpers instead, but that keeps the mismatch with the interface, so a straight rename is cleaner. The parameter lists and onFinish returning 0 stay as they are.

The header class has the same pattern and needs the same fix. VoiceTabFragment calls SmartRefreshLayout through short names too (x, H, g, u, s, p). Those become finishRefresh, setEnableLoadMore, setEnableRefresh, finishLoadMore, autoLoadMore and autoRefresh. Overrides elsewhere in the footer still need a look. A test should check that onStartAnimator plays the Lottie view, that onFinish cancels it and returns 0, and that getSpinnerStyle returns Translate.